Folders still have several unfinished pieces that throw "not written yet" at runtime. Closing a folder, cancelling its menu, ending an open without the recommend section, and checking for a pending open or for item changes that waited on the close can all crash the launcher. The menu key also shows the menu while apps are being edited instead of leaving edit mode. A folder should open, close and come back cleanly. Its state should be cleared when it closes, queued item changes should be applied, and a dimmed desktop should be restored.

Several hooks in FolderExtend still throw UnsupportedOperationException: bgNeedUpdate, saveOrientation, updateLayout, isPendingOpen, checkPendingItem and cancelMenu. Each is reached on ordinary paths, at the end of a close animation, when a menu is dismissed, or when an open finishes, so any of them ends the process. The base Folder class is being reworked alongside this one. It now holds okButton and searchBar, so the copies FolderExtend declares would only shadow the base fields and have to go. footerView looks unused and can go with them.

Most of the stubs can be thin wrappers around state the base class already owns. isPendingOpen is true when an open started during a close, and opening is set from the start of any open until its items are in place. checkPendingItem only needs to apply the queued item changes through the base method. cancelMenu should just dismiss the menu. updateLayout runs when the close animation ends. It clears info.opened and closing, runs the base close-complete hook, and tells Launcher the folder closed, so a reopen starts from a clean state. saveOrientation decides the layout from the current configuration, treating anything that is not landscape as portrait. That way a square or undefined orientation still gets a layout. I still need to check that these base-class names exist with these meanings.

bgNeedUpdate is static, so it cannot read the bgUpdated flag. The real question it asks is whether the desktop is still dimmed. I answer that by checking whether the drag layer has a background. Launcher.getInstance() or getDragLayer() may be null during teardown, so both are guarded and the method returns false there instead of throwing.

Two things need wiring beyond the stubs. The close path sets closing but never tells the base class a close began, so I call onCloseStart right after setting the flag, inside the guard, so it runs once per close. After the background ImageView is added, folderView should point at it so the base animation has a view to work on. onMenuKey currently tests isInEditMode(), which is View's layout-editor check and is false on a device. As a result, the menu key always showed the menu even while apps were being edited. It should test the folder's own app-editing state.

A test should open and close a folder and check that info.opened and closing end up false and that Launcher hears about the close. It should start a reopen while a close is running and confirm isPendingOpen reports it. It should queue an item change during a close and see it applied by checkPendingItem. The menu key should leave edit mode when apps are being edited and show the menu otherwise. cancelMenu should dismiss without throwing. bgNeedUpdate should return false with no launcher instance and follow the drag layer's background otherwise. saveOrientation should be checked in both portrait and landscape.